The order list misbehaves in several ways. When a pull-down or pull-up gets an empty result, an error code, a failure or an error, the refresh spinner keeps spinning, and an empty first page leaves the old orders on screen. Pages loaded by scrolling show whole orders under "all" and status 4, while the first load shows one row per unevaluated item, so the list looks inconsistent. Switching status keeps the old page number, and the first load can crash when the payload is null. The list should stay consistent, always finish refreshing, and not crash.

The paging callback in OrderPresenter returns straight away when data.data is null, empty or "[]". It does not touch datas, notify the adapter or call onRefreshComplete on pulltoRefreshListView. The non-"1" branch, onFailure and onError show a toast, a login prompt or showErr, but none of them stops the refresh either. So the spinner probably stays up whenever a refresh ends any way other than a successful non-empty page. On a pull-down, page is already 1, so an empty answer should empty the list rather than leave stale orders.

In the success path, datas is cleared and filled inside the network callback, and only notifyDataSetChanged runs inside runOnMain. Changing the adapter's backing list off the main thread while the ListView may be drawing it is a likely source of inconsistent-adapter crashes. I move the clear and addAll into the same runOnMain block as the notify. The empty-payload path also needs its own runOnMain: clear only when page is 1, notify, then stop the refresh. totalPage stays as it is there, which is acceptable because an empty page gives no new last_page.

The inconsistency in the rows comes from initData. According to its own comment, when statu is null or 4 it turns every detail whose eval_status is not 1 into its own entry, a copy of the order holding just that detail. The paging path adds the parsed OrderBean list as it comes. I could move the split into a shared helper, but the code already copies the order and details through copy(), and repeating the same flatMap next to the paging parse is small and easy to compare with initData. For other statuses the list goes in unchanged. I build the rows before entering runOnMain, so the main-thread block only mutates and notifies.

selectStatue rebuilds the url with the new status and calls initData, but its comment notes that page is not reset. After scrolling to page 3 under one status, switching would load page 3 of the new one. Setting page to 1 before initData fixes that. It is probably worth checking that nothing else expects selectStatue to keep the page.

In initData, Log.e is handed data.data before the code check, and temp later, both of which may be null. Android's Log can throw on a null message, so I log an empty string in that case. The empty-payload early return in initData also does nothing visible, so I make it behave like the existing empty-temp branch: show nullImg, clear datas on page 1 and notify the adapter if there is one. adapter may still be null at that point, so the call stays null-safe. datas is forced with !! there, following how initData treats it, and whether it is always set by then is worth a look.

A test should check several things. A pull-down that gets "[]" empties the list and ends the refresh. A failure, an error or a non-"1" code ends the refresh and still shows the toast or error. Changing status after paging requests page 1. A later page under status 4 or no status adds one row per unevaluated detail, the same as the first load. initData with a null payload logs without crashing and shows nullImg. It would also help to check that datas is only changed on the main thread.